The trust manager's argument checks call an opaque helper, g4.h_2.e, with the parameter names "chain" and "authType". Other classes in the app.obd3 package make the same kind of call. Someone reading the code can't tell that these calls are Kotlin's standard not-null parameter checks. The calls should read as the standard runtime checks, so that reviewers and tooling can see what they do. Behavior must not change: nulls are still rejected first, before platform validation runs.

Both the client-side and server-side check methods switch on this.variant. Every branch calls g4.h_2.e on the certificate array and the auth type, passing "chain" and "authType", before it hands off to checkClient or checkServer. The comments already say this: nulls are rejected first with the parameter name, before platform validation. So the helper is a not-null parameter check hidden behind an unreadable name. The other classes I'm changing use the same pair of helpers, h_2.e and h_2.a, for parameter checks and equals. I'm replacing those with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file only uses the e form, so it maps to checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and use the short name, the same way PidRegistry and ScanResult do. A fully qualified call at each site would be noisier, and there are eight sites here. I'm keeping the call order and the parameter-name strings exactly as they are, so the exception message and the point where it fails stay the same. Both variant branches stay identical to each other, and I'm not merging them, because this is a rename and not a restructure. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no remaining caller still refers to g4.h_2. A test should pass null for the chain and for authType to both check methods. It should assert that a NullPointerException naming the parameter is thrown before any platform trust manager is consulted, and that a valid chain still reaches checkServer.